The handle strings that FormDocument and its nested form element type pass to TypeSystemHolder no longer line up with the entries the shared type system now provides. As a result, their schema types may not resolve, and the factories would build and parse without a type. These interfaces should resolve their types correctly again, in step with the other generated types in the holder.

Right now FormDocument resolves its document type with the handle "form1bd2doctype", and the nested form element resolves with "form6e52elemtype". Both go through TypeSystemHolder.typeSystem.resolveHandle and cast the result to SchemaType. The comment already warns what happens when a handle doesn't resolve: type comes back null, and the factories have no schema type to build or parse against. The holder's handle set has moved on, so these names are probably stale. That would break every factory call for this document, and nothing fails at compile time.

The fix is to point both constants at the handles the holder now carries, "formabf4doctype" and "form4974elemtype". Patching around a null type inside the factories would only hide the mismatch. Many other interfaces need the same update in step, including Policy, Subject, both Header variants, MessageType, FolderDocDocument and ChannelInfoTypeDocument, along with further files I still need to check. A test should load FormDocument and FormDocument.Form, assert that both type fields are non-null, and parse a small form document.